In the management tool's file list, each row is built from name, owner and date/time columns, and the row is padded with spaces right to the end of the last column. That makes rows wider than the visible list area, so the list shows a horizontal scrollbar even though nothing is cut off. Rows should fit inside the list so that no needless horizontal scrollbar appears.

The row-building code calls addColumnString once per column. For each column it passes a cumulative limit: iNameWidth, then plus iOwnerWidth, then plus iDateWidth. The helper first copies characters while the measured width stays below iLimit minus iWidthMargin. Then it appends spaces until the width reaches iLimit. For the name and owner columns, that padding is what lines up the next column. For the date/time column it does nothing useful. It only stretches the row out to the full summed width. That width probably goes past what the list can show once the border and the vertical scrollbar are subtracted, and a row that is too wide makes the List show a horizontal scrollbar.

I'll give addColumnString a boolean that says whether to pad. Name and owner pass true. The date/time column passes false, so its text is still cut to fit the margin but no trailing spaces are added. Shrinking the column widths would also work, but it would squeeze real content. Trimming the trailing spaces afterwards would be a roundabout fix. The javadoc should say the last column is left unpadded.

A test should wait until the list has been laid out with a nonzero width. It should then check that the font-metrics width of a row is no more than the list width minus 23 px, which covers the border and the vertical scrollbar.